Screens leave themselves through a back-navigation dependency that goes by many different method names: goBack, onBack, back, close, handleOnBackPressed and handleBackClicked among them. Presenters and view models should all leave a screen through one shared back-navigation contract that acts like the back button. Today the same action is hard to find and reason about, and easy to wire inconsistently.

In the PvPowerPrioritizationEdit presenter, two paths leave the screen through navigator.goBack(). The first runs when the current device id list equals initialDeviceIds. That check is order-sensitive, so a reordered list counts as changed and opens the DataLoss dialog instead of leaving. The second comes after the dialog state has been cleared. The trouble is that every screen reaches "leave" through a differently named method, and some go through an OnBackPressedCallback subclass whose target is fixed when it is built. I am replacing that subclass with a BackCallback interface that has a single navigateBack(), and BackPressHandler implements it by delegating to onBackPressed().

I considered keeping the per-screen names, or having each screen call onBackPressed directly. Both would leave presenters tied to activity details and to an inconsistent vocabulary. So here I am only renaming both calls to navigateBack(). The DataLoss logic, the reset of dialog state, and the order-sensitive comparison all stay as they are. Every other caller has to switch too, along with whatever provides the navigator from the component graph, which I still need to check. Tests should confirm that an unchanged list calls navigateBack once, that a reordered list opens the DataLoss dialog without navigating, and that confirming the dialog clears it and then navigates back.